After the server is stopped, the plugin's database file plugins/CommandLog/log.db appears to stay open, so file handles outlive the server. The stop test should prove that shutdown actually releases the database, and should fail while anything still holds it.

The test stopEndsTheServerAndRowsStayForTheNextStart runs a join, a gamemode command, "stop", and a later spawn. It then starts a new run and checks that "cmdlog search Alice" returns three lines, so it proves the rows persist. What it does not check is whether the plugin really closed its connection to log.db on stop. A connection left open would still let the next run read the rows, so this test cannot catch a leak. I probably need to look at the plugin's disable path to see whether the connection is closed there.

I want the test to assert directly that nothing holds the file once stop returns. To do that I walk /proc/self/fd and compare each descriptor's canonical path with the real path of log.db. I use toRealPath and getCanonicalPath on the two sides so that symlinks in the temp directory don't hide a match. This works only on Linux, which is acceptable for this check. I place the loop before the second run, because that run opens the file again on purpose.